On the "likes me" list, if a load-more request fails or returns nothing, the page number still moves forward. The next load-more then skips a page, and users never see some of the people who liked them. Retrying should request the page after the last one that actually loaded.

Right now onLoadMore does page++ before calling start(), because getRequest reads page when it builds the request. If that request fails, or never reaches setLikeListData, page keeps the higher value. The next load-more adds one again and jumps over the page that never loaded. So the counter tracks attempts, not what has actually arrived.

I'll add a loadedPage field, starting at 1, and set it to page inside setLikeListData, which is the point where a result is really applied. onLoadMore then sets page = loadedPage + 1, so a retry asks for the same page again instead of the one after it. I'd rather not decrement page on error, because that depends on every failure path running. This way only a success moves the cursor forward. I still need to check how refresh resets page, and whether loadedPage has to go back to 1 at that point too. A test should fail a load-more, run it again, and check that the request asks for page 2 both times.